ValueCache stores per-ad-position configuration keyed by ad id, but it is typed to the AdPositionConfig model. The loaders now work with LoaderSettings, so the cache can't hold or return what they need. It should store and return LoaderSettings for the same ad-id keys.

ValueCache is a singleton holding a LinkedTreeMap from ad id to AdPositionConfig. put stores an entry and get returns null for an empty id, otherwise whatever is mapped. Both time themselves and print the cost if it passes a threshold. The problem is only the value type: callers that produce or consume LoaderSettings can't go through this cache. I'm retyping the map field, the put parameter, the get return type and the local in get to LoaderSettings. I'm keeping the timing, the empty-id check and the key handling exactly as they are, so behaviour doesn't change beyond the type.

Every caller of put and get still needs a look so it passes and expects LoaderSettings. Any that still builds AdPositionConfig has to switch too, or compilation breaks. A test should check that a stored LoaderSettings comes back by its ad id, that an empty or null id returns null, and that a missing key returns null.